ExchangeCenterActivity still uses placeholder names that say nothing about their purpose. The catch around parsing the user's coin balance names its exception e2, and the three LiveData observers for loading, error and award info all take a parameter called obj. These names make the screen harder to read and review. Rename them so each says what it holds, with no change in behaviour.

The coin display parses user.money with Long.parseLong. On NumberFormatException it prints the stack trace and shows R.string.short_line in tvCoin. The exception variable is called e2, which suggests there is some other e nearby, and that confuses anyone reading the block. In setup, the viewModel's getLoadingState, getErrorState and getAwardInfo observers each have an onChanged(Object obj). Each one casts obj to a Boolean or to ExchangeAwardInfo and forwards it to onLoadingChanged, onErrorStateChanged or onAwardInfoChanged. With every parameter called obj, the value type is only visible at the cast.

I'll rename the exception to e and the three parameters to loading, isError and awardInfo, matching what each callback receives. I considered making the observers generic so the casts could go, but that changes types and signatures, and this task is only about names. So the raw Observer and the explicit casts stay as they are. Each rename is local to its own scope, so nothing outside the method is affected and no callers change. The same cleanup of obj-style locals is happening in the excitation settings and float ball code, so the naming stays consistent across files. There is no behaviour to test. It should be enough to check that the class compiles and that the coin text, loading, error and award updates work as before.